On the "more farm products" screen, pull-to-refresh and load-more share one page counter. A refresh resets it to 1 before its request answers, so a failed or empty refresh, or a load-more reply that arrives late, can leave the counter pointing at the wrong page. Paging can then skip or repeat pages. The next page should come only from the last load that actually returned items.

Today `requestGoods` sets `pageNumber = 1` right away when `isLoadMore` is false. It sends `pageNumber` to `ServerApi.getProductListByCategory`, and in the success branch that has items it runs `pageNumber++`. The counter is changed in two places at two times. Suppose a refresh fails or comes back empty: the list still shows the old items, but the counter is already back at 1, so the next load-more asks for page 1 again. Suppose instead a load-more is in flight when a refresh starts: whichever reply arrives second increments a value the other request already changed. The result depends on reply order, not on which page was fetched.

I'll capture the page for each call in a final local, `requestPage`. It is 1 for a refresh and `pageNumber` for a load-more. I'll pass that to the API, and on a page with items I'll set `pageNumber = requestPage + 1` rather than incrementing. The counter then follows the page that actually came back, and nothing touches it before a reply. I'll update the field comment and the inline comment to match. A test should check four things: a successful refresh leaves 2; a failed or empty refresh keeps the old next page; an empty load-more repeats the same page; and a slow load-more reply that lands after a refresh still ends with a deterministic counter.